In the comments screen, the like icon and the like-count text both fetch their remembered click handler and cast it to the generic ClickAction type, even though the handler is always a LikeClickAction. The cast should match the handler that is actually stored, so the code states its intent and fails clearly if that ever changes.

When the like icon is built, the value remembered by the composer is, on a cache miss, a new LikeClickAction made from onLike, the comment, the navigator and the liked state. The like-count text has its own remembered action, which it appears to build the same way. Each value is then cast to ClickAction before being cast again to Callback0 for WidgetModifier.clickable. The ClickAction cast hides what is stored. If ClickAction is an unrelated type rather than a supertype, it could even throw a ClassCastException at runtime. I still need to check that.

I will cast both remembered values to LikeClickAction and keep the Callback0 cast that clickable needs. I am leaving out the option of dropping the middle cast and casting straight to Callback0, because the typed local says what each slot holds. This probably relies on LikeClickAction implementing Callback0, which I should confirm. A test should render the screen, tap the icon and then the count, and check that onLike fires without a cast error.